When the coupon list is opened for a specific coupon and that coupon is the only one in the list, with a session present, its detail screen opens twice. The coupon should open exactly once, and the hosting activity should still finish as it does today.

Right now showCoupons first looks for itemId among the coupons. On a match it clears itemId and calls onCouponSelected. A separate check then runs: if there is exactly one coupon, showCouponsDetails is set and completeInfo is true, it calls onCouponSelected on coupons.get(0) and finishes the activity. When the requested coupon is also the only one, both paths fire, so the presenter opens the same coupon twice.

I'll keep a local flag that records whether the itemId loop already opened a coupon. The single-coupon branch then skips its own onCouponSelected when the flag is set, but it still finishes the activity, so the current flow is kept. I'm not checking itemId == null instead, because the loop sets itemId to null on a match, so that check can't tell whether this call opened something or an earlier one did. A test should show that one coupon matching itemId, with completeInfo true, leads to a single onCouponSelected and a finish. It should also show that one coupon with no itemId still opens once.